The scroll pane UI's layout code is hard to read because several local names are misleading or mistyped. The flag for whether the horizontal bar is now needed has a stray letter. The two helpers that place the vertical and horizontal bars take a snake_case "pane need" flag and keep a value called "possibly null pane" that is really the bar's earlier width or height. Please give these clear names that match what they hold, so the layout logic can be followed. Layout behaviour must not change at all. Similar unclear local names elsewhere in the project are being tidied in the same pass.

In the as-needed pass, the layout compares the view's preferred width with the viewport width to work out whether a horizontal bar is needed. It stores the result in newHSBbNeeded, which has a stray "b", and compares it with hsbNeeded. The two helpers layoutVerticalBar and layoutHorizontalBar take a boolean named vertical_pane_need or horizontal_pane_need. Each first saves vbarBounds.width or hsbR.height into possibly_null_pane. If the bar is needed, the helper sizes it from the bar's preferred size, clamped to the available space. If not, it adds the saved value back onto available.width or available.height. The Javadoc already says this value is 0 if the bar was never laid out and the bar's size if it was, so the call undoes an earlier one. The name says nothing of that. It reads like a null check on a pane, and the snake_case breaks with the rest of the class.

I am keeping this to a pure rename. The bar-toggling logic is easy to get wrong, because adding a horizontal bar may call for a vertical one, so any change in order or arithmetic could move the viewport. I will call the saved value previousWidth in the vertical helper and previousHeight in the horizontal one, because that is what it holds. Both flag parameters become barNeeded, since each helper handles exactly one bar and the method name already says which. I considered renaming the rectangle parameters as well, but vbarBounds and hsbR already read sensibly, so I leave them alone.

Before settling on barNeeded, I check that it does not collide with hsbNeeded or any similar field or local in the enclosing layout class. I also check that the new locals do not shadow a field that is read later in the same method. Callers pass these arguments by position, so probably no call site changes. The dead-simple check is that the code still compiles and nothing else refers to the old names.

Behaviour should be identical, so the existing layout tests should pass unchanged. A useful test to pin down is this: lay out a pane whose view needs a bar, then shrink the view so the bar is dropped. The viewport should get back exactly the bar's previous width or height, and nothing when the bar was never laid out.